Several screens import activities under alias names that differ from the real classes. For example, AttentionPeopleActivity is imported as MyAttentionActivity. This makes navigation code misleading and hard to search. The screens should refer to each activity by its actual class name, and navigation behaviour should stay exactly the same.

This MineFragment imports AttentionPeopleActivity under the alias MyAttentionActivity, and the tv_attention click handler calls OnIntent(MyAttentionActivity::class.java). The alias points at the right class, so nothing is broken at runtime. The problem is readability: someone searching for usages of AttentionPeopleActivity misses this call site, and the alias suggests a class that probably doesn't exist. I'll drop the alias and use the real name in the handler. That is cleaner than keeping aliases or renaming the activity class itself, which would touch far more code.

The same aliasing shows up elsewhere, so I'll clean those up together. DocMineFragment uses the same attention alias. The other MineFragment aliases MyPostActivity as MyDynamicActivity and MassagerActivity as MyDeviceActivity. SetPwdActivity imports ChangeRoleActivity as IdentityActivity. Dropping an alias could clash with another import of the same simple name in the same file, so I'll check each file compiles. A test, or at least a manual check, should confirm that tapping tv_attention still launches AttentionPeopleActivity.